The RecordDayFragment members injector, and its sibling activity injectors, are declared against the types mh.a_2, nm.a_2 and dagger.android.c_2, and read the presenter through a method called b(). It is unclear what these names are meant to be, so the code is hard to follow and is not clearly wired to Dagger's own injection contracts. These classes should be written against Dagger's standard members-injector, javax.inject provider and Android dispatching-injector types. Injection order and the per-call presenter lookup should stay as they are.

Today RecordDayFragmentMembersInjector implements mh.a_2<RecordDayFragment>. It holds two providers typed as nm.a_2: one wraps a dagger.android.c_2<Fragment>, the other a DayRecordPresenter. The static create factory returns the same unclear interface. During inject it hands the fragment-injector provider to BaseFragmentInjector.injectFragment and then sets instance.presenter from presenterProvider.b(). The role of each type is plain from how it is used: a members injector, a provider, and the fragment's dispatching injector. But the names say nothing and do not match the Dagger API the rest of the app expects.

I will use the real types directly: dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector, and get(). I could instead keep the old names and add thin adapter interfaces or wrappers. That would keep two parallel vocabularies and still leave callers that expect a standard MembersInjector out of step. Fully qualified names inside the signatures keep the edit local without touching the import block. The body keeps its order: the base fragment fields are set before the presenter, and each inject call still asks the provider for a fresh value. Any sharing of presenters stays up to the provider's scope.

This cannot be done in one file. UTDTableActivityInjector, TaskCenterActivityInjector, UpToDateWebActivityInjector, SubjectListActivityInjector and the other injectors need the same change. BaseFragmentInjector.injectFragment and ActivityMembersInjector.injectActivity probably need their parameters moved to Provider<DispatchingAndroidInjector<Fragment>>, and I still need to check that. Anything that calls create also has to pass the new provider type. A test should check three things: create returns a MembersInjector, inject calls the fragment helper before it assigns the presenter, and each inject call makes a separate presenterProvider.get() call.